Reading a BranchLocationModel back from a Parcel calls createFromParcel directly on the nested address and hours model classes. That only works while each class's companion object is itself the creator. As those nested models change how they expose their creators, branch location deserialization has to keep compiling and restore the same values.

The BranchLocationModel creator reads a 0/1 presence flag for branchAddress and branchHours. When the flag is non-zero it calls BranchAddressModel.createFromParcel and BranchHoursModel.createFromParcel. That shorthand resolves only because the companion object implements Parcelable.Creator. If those classes switch to a plain companion holding a CREATOR property, the call no longer resolves. Naming CREATOR explicitly works with both shapes, so I use that. Other models in the package move to parcelableCreator, but that fits @Parcelize classes. I believe these two still expose a CREATOR that Kotlin can see, though I need to confirm that in their sources. BranchPhoneModel keeps its direct call for now, and I need to check whether its companion changes too.

The read order stays as it is: peoplesoftId, then the address flag and body, then hours, then phone, then distance and latitude. Any mismatch with writeToParcel corrupts every field after it. A test should write and read a BranchLocationModel with address and hours both null and both present, and assert that it equals the original.